When a request is skipped because the JWT or access token has already expired, and the token refresh then fails, the caller's listener receives onFailed(null). That gives the caller nothing to explain or react to. Callers should get the exception that triggered the refresh. Also, a runner whose refresh has failed should stop listening for refresh outcomes, so that a later refresh does not replay its result to the caller a second time.

In execute, when the user is signed in and the JWT is expired (or an old-style user's access token is expired and the task isn't a RefreshAccessTokenTask), with network available, the runner builds a JwtRefreshNeededException or TokenRefreshNeededException and passes it straight to checkAuthentication. It never stores that exception on the runner. Since no attempt ran, taskSuccess and taskException both stay null. When onTokenRefreshFailed later replays the first outcome, it falls through to listener.onFailed(this.taskException), which is null. The existing comment even records this behaviour. The simplest fix is to assign the new exception to this.taskException before calling checkAuthentication, so the replay path naturally delivers it. I could instead special-case the pre-emptive path inside onTokenRefreshFailed, but storing the exception reuses the existing replay logic, and the comment needs updating to match.

Separately, onTokenRefreshFailed never detaches the runner from refreshTokenHandler. A later refresh failure would therefore probably call back into this runner and fire the listener again. I'll call refreshTokenHandler.removeListener(this) after notifying. I should check whether onTokenRefreshSuccess already unregisters, and whether removing a listener during a callback is tolerated by the handler's iteration. A test should assert that a pre-emptive refresh failure yields onFailed with the matching exception type, that a second refresh failure does not call the listener again, and that normal failure replay is unchanged.